The Vimeo API base URL is hardcoded in the Retrofit setup, so the app cannot point its Vimeo calls at a different endpoint, such as a staging or mock server, without editing code. The base URL should come from the environment configuration instead.

Right now provideVimeoRetrofit builds its Retrofit instance with a fixed literal base URL for the Vimeo API, ending in a slash because Retrofit needs that for relative endpoint paths. Every build, whether debug, test or release, talks to that one host, and nothing in the app can redirect it. I want the URL to come from one place, so I'll read it through EnvironmentUtils, which probably already holds other environment-dependent settings. Adding an overload parameter to provideVimeoRetrofit would push the choice onto every caller, so I'm not doing that.

EnvironmentUtils needs a getVimeoBaseUrl accessor. It probably needs a fallback to the current Vimeo URL when the setting is missing. The returned value must keep the trailing slash, because Retrofit's baseUrl throws on a URL whose path does not end in one. I'll update the comment to say where the URL comes from. A test should check that the built Retrofit's baseUrl equals what EnvironmentUtils returns, and that the default still resolves with a trailing slash.